The lottery results view model no longer matches the rest of the app. The state and flow classes it depends on now live in a different package. The notification store's state and updates fields have changed type. The app's own empty-list singleton is being replaced by the standard Kotlin one. The view model should build again against these types while behaving exactly as before. It should still start with an empty filter, not loading and no error, and still collect notifications and updates into its state.

Today the view model imports `CombinedFlow`, `MutableState`, `MutableStateFactory`, `RetryPolicy` and `UiStateFlow` from the old `flows` package. It seeds its initial state with `app.windowing.EmptyList.EMPTY`. It also declares the store's `notificationsState` as a `MutableState` and its `updates` as a `FlowDelegate`. Now that those classes live in `flow`, the old imports no longer resolve. The store's fields are probably declared with other types too, so those local declarations no longer compile.

My fix is to point the imports at `flow` and use Kotlin's own `EmptyList`, whose singleton is `INSTANCE`. I type the two locals with whatever the store fields are now declared as, and their names are unclear. I'd rather not hide them behind casts to `MutableState` or `FlowDelegate`, which would only push the mismatch to runtime. I leave the `FlowDelegate` import alone, but it still needs a look to confirm it still resolves. I also need to check that `UiStateFlow` and `MappedFlow` accept the new field types.

The empty list now flows into `MutableStateFactory.create` and into `NotificationState(emptyList, false)`. Kotlin's `EmptyList` equals any empty list, so the initial `stateIn` value should still match the starting state. Because `notificationsState.value` is less precisely typed now, other readers need an explicit cast; `RemoveNotificationCoroutine` casts to `List<NotificationPayload>`. Tests should pin down the initial state: empty filter, not loading, no error. They should also check that notifications are collected into the filter state and that each mapped update lands in the error state.